The character model and its editing screens still use an unclear `a.e.b_2` set type for class proficiencies, selected skills and feat specials. They also refer to `Stats.AbilityScore`, which no longer matches the `Stats.Ability` enum used elsewhere. The build breaks or stays inconsistent because of this. CharacterClass should use the standard AndroidX set type and the current ability enum. Its XML export of the spellcasting ability should keep working.

Today CharacterClass declares its transient `proficiencies` field as `b_2<Integer>` and initialises it with `new b_2<>()`. That name is unclear, so I'm replacing it with `androidx.collection.ArraySet`, which other screens such as SelectClassFeaturesActivity and EditFeatActivity are also switching to. Using a single set type means anything that passes these sets between the model and the activities agrees on one type. I'm not using `java.util.HashSet` because the other files standardise on ArraySet, and mixing the two would force conversions. The field is transient, so serialization should not be affected. Callers that iterate, add or check containment should still work, because ArraySet implements the usual Set methods, though I'll check any callers that rely on other methods.

The second problem is the XML export. It compares `spellAbility` against `Stats.AbilityScore.INVALID`, but Spellcasting now types that field as `Stats.Ability`, so the comparison has to use `Stats.Ability.INVALID`. The body already calls `getNameOrNone()`, which Race now uses too, so that call stays. The INVALID check still decides whether the tag is written. A test should confirm that a class with the default INVALID ability writes no `<spellAbility>` tag, and that one with a real ability writes its name. It should also confirm that a freshly constructed class has an empty proficiency set.